The daily config refresh handler that decides between opening the emergency calling screen and asking for location still reaches into MainActivity's internals. It reads a session-state store through getSessionState and unwraps the lazy appVersionStore field by hand. MainActivity is being converted to Kotlin with a cleaner accessor surface, so this call site should use that surface while the screen-versus-location decision behaves exactly as it does today.

Right now the branch in ActionInvoker3 reads two flags, "emergency_call_screen_already_shown" and "emergency_call_screen_currently_displayed", from mainActivity.getSessionState(). It decides whether to skip by casting mainActivity.appVersionStore to Lazy, calling getValue(), casting to WhatsNewPreferences and asking shouldSkipEmergencyScreen(). MainActivity's own code now reads the "emergency_call_screen_currently_displayed" flag through emergencyCalling().getBoolean(...), so I switch both reads here to emergencyCalling(). I replace the Lazy unwrapping with getAppVersionTracker(), which avoids the raw cast and stops depending on how the field is stored. I could expose the lazy field with @JvmField instead, but that keeps the awkward cast at every caller. I need to confirm that getAppVersionTracker() returns something with shouldSkipEmergencyScreen().

The logic itself must not change. The emergency screen still wins when the config changed, preferences do not skip it and it was not already shown. It is not started a second time while already displayed. Otherwise location is requested if asked. The same migration is happening in ActionInvoker2, which uses getImFrontend(), and in the click and back handlers, which use binding(). A test should check that a changed config with neither flag set starts EmergencyCallingActivity once, and that the currently-displayed flag stops a second launch.